The generated-style binding class for the account screen, like its sibling binding classes, uses terse, unclear names for the data-binding members it overrides and calls. Its type references are equally unclear. The comments have to cite those names, so the dirty-flag logic is hard to follow or check against the data-binding library's documented behaviour. The class should read in terms of the library's own public names for the binding lifecycle, included layouts and the text-setting adapter. Its comments should match, and its runtime behaviour must stay exactly as it is.

This class keeps a long mDirtyFlags that starts at -1. The constructor tags the views and calls x(), which replaces the flags with 0x2 and then calls F(). setCustomer stores the customer and ORs in 0x1 under the object lock. It then calls b(38) and super.F(). l() takes and clears the flags in one locked step, and when the 0x3 mask hits it pushes the email, name and phone text through androidx.databinding.j.f_2.f and sets the email view's visibility. w() reports whether any flag is set. N() routes variable id 38 to setCustomer and returns false for anything else. B() always returns false. The logic is sound, but nothing about x, l, F, w, N, B, M, A, b, e_2, g_2 or j.f_2 says what the member is.

What I want is for the class to speak the library's vocabulary. That means invalidateAll, executeBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, setRootTag, mapBindings, notifyPropertyChanged, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. A reader can then match each piece against what ViewDataBinding is documented to do. I could add explanatory comments next to the short names instead, but the comments here already lean on the names ("through x()", "the 0x3 mask in l()"). That only moves the confusion around. Renaming the overrides and the call sites together, and rewording the comments to match, is the cleaner way.

This has to be a pure rename. The flag values stay the same: -1 at start, 0x2 from invalidateAll, 0x1 from setCustomer, and the 0x3 mask in executeBindings. The order in setCustomer stays the same: set the flag under the lock, notify property 38, then request the rebind through super. The 7 passed to mapBindings and the bindings-array casts stay as they are. So does the null-customer path that hides the email view and sets its text to null. Every overridden method keeps its @Override annotation. If a new name does not match a real superclass method, the compiler rejects it rather than leaving an orphan method that is never called. I need to keep that guard in mind for each rename.

The same renaming has to land in the sibling bindings, or the project ends up half in one vocabulary and half in the other. CategoryItemBindingImpl, ViewHolderImageWithTextBinding and ViewHolderCollectionHeaderBinding all use the same short names. ViewHolderImageWithTextBinding also imports j.f_2 directly and builds its IncludedLayouts with a call to set the includes. It calls k(...) to check that the binding component is not null, and it forwards invalidateAll and hasPendingBindings to its nested viewModel binding. Those forwarding calls have to be renamed in step. Otherwise a nested binding may never get reset. Other binding classes in the project probably need the same treatment, and that still needs a look.

One subtle point is the comment in ViewHolderImageWithTextBinding that says the include reaches "B" as localFieldId 0. It should name onFieldChange now. Stale comments that name the old members would undo much of the benefit, so I will sweep the comments along with the code.

A test should lock down that behaviour is unchanged. It should construct the binding and check that hasPendingBindings is true before the first pass. It should set a customer, execute pending bindings, and check the name, phone and email text. It should set a null customer and check that the email view is GONE with null text. It should check that setVariable with id 38 returns true and sets the customer, and that any other id returns false. Finally, it should check that invalidateAll alone still leads to a full rebind.